The pie chart plotting class is hard to read because its local variables and parameters have meaningless generated-looking names. Examples are `dataitem2`, `dataItem2`, `point`, `point1`, `i`, `j`, and long exception variable names that never get used. Anyone trying to follow the arc and shadow ordering logic has to keep working out what each argument means. The names should say what they hold: the item, its center, its size, its start angle and its extent. Unused exception variables should be named so it is obvious they are ignored. Rendering behaviour must not change at all.

The class builds a pie chart out of several parallel structures. `arcs` holds groups of five entries: item, center, size, start angle and extent. `shadowPolygons` holds groups of three entries ordered by sine. There are also per-slice vectors for begin angles, sweeps and x/y starts. The code that fills these is hard to follow today because of the names. In `addArcEntry` the parameters are `dataItem2, point, point1, i, j`, so the reader has to go back to the comment above the method to learn that `i` is the start angle and `j` the extent. The sibling method `addShadowEntries` already uses `centerPoint, size, startAngle, extent` but calls its item `dataitem2`. `addShadowSegment` has `point` where it plainly means the center.

The fix is a pure rename. I'll settle on `item` for every `DataItem2` local and parameter. That covers the loops in the layout pass, the paint pass over `beginAngles`/`sweepAngles`, and the non-shadow paint path. `addArcEntry` then takes `item, centerPoint, size, startAngle, extent`, matching the five-entry layout its comment describes. `addShadowSegment` takes `item, centerPoint` next to its existing `topX`/`topY`/`ex*`/`ey*` floats, and its first polygon vertex now reads as `centerPoint.x`/`centerPoint.y`. I could have aligned everything with `addShadowEntries` by keeping a longer name like `dataItem`. But `item` is short, has no unclear numeric suffix, and reads well in expressions such as `item.origin` and `item.style.fillArc`.

I need to watch for shadowing and collisions. In `addArcEntry` the new parameter `startAngle` shares its name with the field `this.startAngle`. The method body never reads the field, so only the local binding matters there. `addShadowEntries` already uses `startAngle` as a parameter, so this is consistent. The loops that rename `dataitem2` to `item` use `i` as the index and declare no other `item`. In the second layout loop and in the non-shadow paint method, the local `startAngle` is initialised from `this.startAngle`. That explicit qualifier stays, so the sweep correction `360 - startAngle + this.startAngle` keeps its meaning.

The empty catch blocks around setting `origin` and around `NumberFormat.getPercentInstance` bind variables that are never used. I'll call them `ignored` so the intent to swallow the exception is explicit. Two catch clauses of the same try can both use `ignored`, because each catch parameter is scoped to its own block. The behaviour of swallowing a `NullPointerException` or `ArrayIndexOutOfBoundsException` when setting the origin stays exactly as it is. I won't touch that here. A rename shouldn't alter control flow.

None of the renamed methods are public; `addArcEntry`, `addShadowEntries` and `addShadowSegment` are private. So no callers outside this class can break. Inside the class, calls are positional, so only the call sites' own argument variables change. The ordering loop in `addArcEntry` still compares `item.origin` against the `DataItem2` at every fifth element. The insertion order of the five entries is unchanged, so paint order by descending origin stays the same. No other code file needs editing.

Since this is meant to be behaviour-neutral, the check is that output is identical. A test should render a pie with a few items, some pulled out via the origin setter and some at negative infinity, in both the shadowed and non-shadowed paint paths. Then it should compare the traced arcs, or the content of `arcs` and `shadowPolygons`, against the current results. Ties in origin must still put the new item in front. Setting an origin on a bad index must still be silently ignored.